The live-view job test for a camera's player screen covers snapshot, recording, listening, talking and quality changes, but it says nothing about full screen. Nothing checks that full screen turns the screen to landscape without recreating the activity, that the landscape controls actually sit inside the window while the video keeps showing new frames, or that the way back restores portrait with the usual controls. A regression there would reach users unnoticed. I want the job test to extend through full screen and back, so both layouts are proven usable on a phone-sized screen.

The job test opens a bound "h30" camera on a w393dp-h851dp portrait screen. It takes a snapshot, checks listening, muting and talking, changes quality, and records until an mp4 lands in the album. It stops there, so the full-screen button, the landscape layout and the return path are untested. I am extending the same test and renaming it to say it goes full screen. That reuses the live session already streaming frames instead of building a second one.

The tricky part is how Robolectric treats rotation. Touching btnFullScreen should only request SCREEN_ORIENTATION_LANDSCAPE. Robolectric does not rotate anything by itself, so I assert the requested orientation and then deliver the turn as Android would. I add a helper that sets the qualifiers to the landscape form, calls configurationChange on the controller with a copy of the application's current configuration, and idles the main looper. Using configurationChange rather than recreating the activity matches what the app apparently declares: the same activity handles the change. So I assert the helper returns the same instance, and that screenWidthDp is 851 afterwards.

Visibility alone is not enough. A control can be shown yet laid out off-screen or with zero size after the turn. So a second helper gets each view's location in the window. It requires the view to be shown, to have a positive width and height, and to have its whole rectangle inside the root view's bounds. In landscape I check videoPlayer, btnQuitFullScreen and the second set of listen, speak, snapshot and record buttons. I also check that llPortraitInfo is no longer shown.

One edge case: the first time full screen opens, the app probably lays a pan/tilt tip over the screen. That overlay is likely the last child of contentView, and it would hide the controls beneath it. I touch it to dismiss it before checking them. This depends on the tip really being the last child, which needs a look in the activity code. To prove the video still plays after the turn, I take the player's current getPicture bitmap and wait until a different bitmap instance appears. The comparison is by identity, which assumes the player hands out a new Bitmap per frame rather than drawing into one reused bitmap; that also needs a look.

For the way back, touching btnQuitFullScreen should request SCREEN_ORIENTATION_PORTRAIT. I then turn to w393dp-h851dp-port and again expect the same activity. In portrait the landscape button wrap, hllButtonsWrap, must be hidden. btnSnapshot, btnSpeak, btnRecord, btnFullScreen and tabLayout must all sit within the window. That catches a return that leaves landscape chrome behind or pushes the portrait controls out of view.

Only the test file changes. I need imports for ActivityInfo, Configuration, Bitmap, ViewGroup, assertSame and the AntsVideoPlayer3 type, and I update the class comment to describe full screen. In short, the test pins down four things. The requested orientations are correct in each direction. The activity survives each turn as the same instance. The controls in each layout fit inside the window. The video keeps delivering frames in landscape.